Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the fields they assign already declare the view type. The casts are noise that makes the onCreate view lookups long and harder to scan. The IDE or lint probably flags them as redundant too, which buries more useful warnings. I'd like these redundant casts gone across the activity code, including the city, goose and snow detail screens and the settings screens. Every screen should bind the same views and behave exactly as it does now.

In the city detail activity's onCreate, almost every view field is filled by a call like (TextView) findViewById(...), (RelativeLayout) findViewById(...) or (CityChartItemView) findViewById(...). A few lines already do without a cast: ultravioletIcon, pollenIcon and adviceLine are assigned straight from findViewById. Those fields are presumably plain View fields, so they never needed one. The other activities in the same cleanup follow the same pattern: GooseDetailActivity, SnowDetailActivity, GooseSettingActivity, FeelingActivity, PushCsvDataActivity and SetNameActivity.

The casts are redundant only because findViewById is generic in the platform SDK the project probably builds against. It returns a type parameter bounded by View, and Java infers that type from the assignment target. So assigning the result to a field declared as TextView or AqiValueView needs no cast. The compiler inserts the checked conversion itself. That is why the explicit casts can be dropped everywhere the result goes straight into a typed field. I'd still confirm that the compile SDK level really provides the generic signature before touching anything.

Runtime behaviour should not change. If a layout ever held a view of the wrong type for a field, the old explicit cast threw a ClassCastException on that assignment. The compiler-inserted cast throws the same exception at the same point. So mismatches are neither hidden nor moved. The statements that follow the lookups work on the already-typed fields and need no edit. These include aqiChart.getGroupBtn(), forecastChart.getGroupBtn() and nullChart.getGroupBtn() here, and rangeGroupBtn = nullChart.getGroupBtn() in the goose detail screen.

The edge case to watch is where inference has nothing to work from. Code like ((TextView) findViewById(id)).setText(...), which calls a method directly on the lookup, still needs its cast or a local variable. The same goes for a result passed to an overloaded method. I'll only strip casts on plain assignments to typed fields. Casts that have nothing to do with view lookup also stay, such as (Goose) intent.getSerializableExtra("goose") in the goose settings screen. Imports for custom view types like FreshTime, DetailValueView or AdviceView are probably still used by the field declarations. Still, some import might only have been needed for a cast, so unused imports need a look afterwards.

I'm considering larger moves the code might invite: view binding, or one helper that does all lookups. I'm not taking them. They would touch layouts, build configuration and field declarations, and they turn a mechanical, reviewable cleanup into a redesign. Removing the casts keeps every field, every id and the order of lookups exactly as they are. That matters in this activity, where fetchChartData() is called before the views are looked up, and the comment there reasons about when a response may be handled. I'm not moving any of that, and the same applies across the other activities. Only the cast on each lookup goes.

There is no new behaviour to test, so the check is that the project still compiles cleanly with no new warnings. Each touched screen should still open and bind its views. The city detail screen should show its AQI value, weather details, pollutant panels and charts, and the goose and snow detail screens should show theirs. The settings, feeling, CSV and name screens should load with their text and edit fields in place. A basic launch test per activity would catch any field whose declared type no longer matches its layout, since that would now surface as a ClassCastException during onCreate.